The full-screen video controller is full of explicit casts. Nearly every call on the UI delegate is written as `((VideoUiDelegate) mediaUi)`, and volume and speed calls are written as `((VideoEnginePlayer) player)`, even though the class is already declared against `VideoUiDelegate` through its generic parent. The casts make the code hard to read. They also hide what the declared types actually guarantee. A wrong type could be masked at runtime instead of being caught at compile time. Please make the controller rely on its declared types, with no change in behaviour.

FullVideoController extends NormalVideoController<VideoUiDelegate>, so the parent's mediaUi field should already be typed as VideoUiDelegate inside this subclass. Even so, every use casts it again: onUiReady, onSwipeAdjust, the brightness path, the seek preview, onGestureDown, the fullscreen enter and exit paths, onBufferingStart, showToast, setFullscreen, setLocked, setControlsVisible2 and setPlaybackSpeed. The player field is treated the same way. getMaxVolume, getVolume, setVolume and setPlaybackSpeed are each reached through a cast to VideoEnginePlayer. These casts add nothing when the static type already matches. They also cost something. If the field's declared type ever drifted, they would turn a compile error into a ClassCastException at runtime.

The fix is to remove the casts and call the methods on mediaUi and player directly. Before I do that, I have to confirm what the parent actually declares. For mediaUi, the generic parameter makes it very likely the field is the type parameter and resolves to VideoUiDelegate here. For player it is less obvious. I need to check in NormalVideoController, or further up the hierarchy, that the field is declared as VideoEnginePlayer, or as a type that exposes getMaxVolume, getVolume, setVolume and setPlaybackSpeed. If it turns out to be a wider interface, dropping those casts would not compile. In that case the right move is to fix the declaration, not to keep the casts. The compiler settles this question either way.

I considered another route: adding a typed local, or a small accessor, that does the cast once and returns VideoUiDelegate. The code itself invites this, because the same cast expression repeats many times in one method. But that keeps the unchecked assumption and only moves it somewhere else. If the generic already carries the type, the cleanest option is to lean on it. I am also not going to rewrite the surrounding logic. The clamping of progress to 100, the brightness mapping into 0–100, the seek-target clamping to duration and zero, and the aspect-ratio width computation all stay exactly as they are. The null checks on mediaUi and player also stay where they currently are. This is purely a typing cleanup.

One cast remains on purpose, at least for now. In onUiReady the controller passes `(PlayerEventListener) this` to setPlayerListener. That cast is on `this`, not on the field. Whether it is redundant depends on whether FullVideoController or one of its parents implements PlayerEventListener, and I would need to check that separately. Leaving it alone keeps this change narrowly about the field casts.

Since the static types only narrow what the code already assumed, runtime behaviour should be identical. The same methods are dispatched on the same objects in the same order. The only effect at the edges is that a mismatched subclass or field type would now fail at compile time instead of at the call site. No other file should need to change, unless the player field's declaration turns out to be too wide. If it is, adjusting that declaration becomes part of this work.

Tests should pin down that nothing observable moved. A swipe adjust with a non-positive progress should derive progress from getVolume over getMaxVolume, push the clamped value to setBufferProgress, and call setVolume with the scaled value. Entering and leaving fullscreen should still toggle clickability, overlay and view visibility, and layout parameters in the same sequence. setPlaybackSpeed should still hide the speed panel and forward the speed to the player. A clean compile of the whole module is the main check that the declared types really support every call.